The notification history screen's multi-select code does not compile against the project as it stands. It refers to an action-mode type and single-letter methods whose meaning is unclear, to a `ColorResolver` helper the rest of the notification code no longer uses, to binding fields that the generated bindings do not expose, and to dialog factories and an activity callback that are not there. It should build against the support library and the current bindings while behaving the same as before. A long click starts selection, the title shows the selected count, and edit, copy and delete work. Card backgrounds reflect selection, and ending the mode resets the list.

This class runs multi-select on the notification screen. A long click starts a support action mode through `startSupportActionMode`. `selectionMode` then makes `toggleSelection` select items instead of opening them. Selected items live in the companion `selectedItems` map, keyed by notification id. The mode's title is the selected count. Edit is visible only for a single item that is not image/png. With several items, copy depends on whether a text/plain item is in the selection. Delete opens a dialog built from the selected ids. Selection also repaints each card's background. The logic holds together, but the file will not build. The mode is typed as `q0.b_2`, and its callback as `q0.b_2.a_2`, with methods `a`, `b`, `c` and `d`. The mode itself is driven through `c()`, `f()`, `r()`, `e()` and `k()`. None of these names is clear, and they do not line up with the `ActionMode` API that `startSupportActionMode` hands back.

The fix is to type `actionMode` as the support `ActionMode` and implement `ActionMode.Callback` by its real method names. Mapping by role, creation inflates the menu, so it becomes `onCreateActionMode`. The one that switches on `item.itemId` is `onActionItemClicked`. The one that clears state is `onDestroyActionMode`, and the one returning false is `onPrepareActionMode`. On the mode, `f()` becomes `menuInflater`, `e()` becomes `menu`, and `r(...)` becomes setting `title`. `c()` in `clearSelection` becomes `finish()`, and `k()` becomes `invalidate()`. I keep the control flow as it is and change only the names.

`ColorResolver` goes as well. The adapter and the image details screen are moving to `ContextCompat`, so I use `ContextCompat.getDrawable` with the same color resources here. The result is assigned straight to `background`, so it has to be a drawable rather than a color int. A color resource given to `getDrawable` should come back as a color drawable, so I expect the look to stay the same. The `getColor` variant the details screen uses would not fit here. The binding fields need the same kind of correction. `relativeLayoutContent` maps to `contentLayout` on `CardPreviewBaseBinding`, which matches what the adapter uses. It maps to `content` on `CardConfirmBaseBinding` and `container` on `MessageBaseBinding`. The message image becomes `imageView`. I still need to check the layout ids to confirm the confirm-card and message names.

The dialogs are created through `FACTORY.newInstance`. I'll call `newInstance` directly on `NotificationDeleteDialog` and `NotificationMenuDialog`. That probably depends on each one exposing it from its companion, which I need to verify. At the end of the mode, the activity is told through `onSelectionFinished()`. I'll call `resetProviderList()` instead, and should confirm `NotificationActivity` defines it with the same intent. The adapter now reads `NotificationActionMode.selectedItems`, so the companion's property name must stay exactly that.

Edge cases to keep intact: `clearSelection` finishes the mode, which in turn fires `onDestroyActionMode`. Both paths null `actionMode` and clear the map, so running them twice must stay harmless. `updateActionModeTitle` does nothing when no mode is running, and deselecting the last item ends the mode. The cast to `NotificationActivity` and the `!!` on `activity` still throw for a wrong context or a null binding, as the comments say. The early `return` in `updateMenuVisibility` still keeps copy visible once a text/plain item is found among several.

A test should pin down the following. Selecting two items sets the title to "2". Deselecting the last one finishes the mode and clears `selectionMode`. A single image/png selection hides both edit and copy. A mixed multi-selection that contains text/plain shows copy. Destroying the mode calls `resetProviderList` on the activity. Finally, the backgrounds toggle between `selected_background` and the per-card resource for each of the three binding types.